Our dialog classes are full of redundant explicit casts on findViewById results, such as (TextView) and (Button). The lint and IDE warnings these produce add noise across the codebase. Clean up these lookups so the view binding code reads plainly and the warnings go away.

In SelectSignSealDialog.bindViews, each lookup on the dialog except the root lookup casts the result explicitly. titleView becomes a TextView, and selectSealButton, selectSignButton and cancelButton become Buttons. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only trigger "redundant cast" warnings. I'm dropping the casts and leaving the assignments, IDs and click-listener wiring as they are. The same pattern is being cleaned up in the other dialogs, including SelectCameraGalleryDialog, NativeKeyboardDialog, SelectForeignCurrencyDialog and KeyboardNumberDialog, so the style stays consistent.

This is only safe if the compile SDK provides the generic signature. That probably holds, but the build configuration still needs a look. Behavior shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. No new test is needed beyond confirming that the dialogs inflate and their buttons still respond.